When the server refuses a page while topics are loading, for example because the session has expired, the topic screen stops loading but shows no error. The user sees a partial or empty list with no explanation. The reason for the failure should be shown.

Today the topic loading task in ChooseTopicScreen catches ApiCallFailedException in doInBackground. It calls prepareDialog with the topic-fail title and the exception message, and it sets result to null so the failed chunk is not retried forever. Nothing ever displays that prepared dialog. onPostExecute only calls closeDialog while firstChunk is still true, then hands off to super and checkForEmptyList. So the error text is built and then dropped without being shown.

I can't show the dialog from doInBackground because that runs off the UI thread. Instead I'll record the failure in a field on the task and call showMessageDialog in onPostExecute, after the loading dialog has been closed, and only if the activity isn't finishing. That order also covers a failure on the very first chunk: the loading dialog closes first, then the error appears. A test should let the session expire before the screen opens and check that the refusal message is shown.